Writing a Baby or a Pregnancy that has babies into a Parcel never finishes. Each one writes the other, so passing either between screens crashes. Both should parcel cleanly and round-trip their own fields, and a baby should still reach its pregnancy afterward.

Right now Baby.writeToParcel writes id, name, gender and birthdate, then calls writeParcelable on pregnancy. That call goes through the lazy getter, which runs Pregnancy.findForBaby whenever the field is null. Pregnancy in turn writes its babies list, and each Baby writes its pregnancy again. The result is unbounded recursion between the two types.

One side has to stop. I'm dropping pregnancy from Baby's parcel, on both the write side and the read side. The parcel order must match exactly, so the constructor stops reading it, and the doc comment's list of fields shrinks to id, name, gender, birthdate. The getter comment no longer needs to mention writeToParcel.

The pregnancy is the better side to keep. It owns the babies list, and Baby can already recover its pregnancy through the getter's lookup. An unparcelled baby starts with a null pregnancy. It is resolved on first access, or stays null and re-searches every time if no match is found.

Pregnancy's constructor still builds babies from Baby.CREATOR, and that should be checked against the new field order. A test should round-trip a Pregnancy with several babies without overflowing. It should also round-trip a Baby and confirm id, name, gender and birthdate survive in their correct properties.